After a failed platform init, the wrapper never tries again in the same process. A later initSDK call, for example from a new login listener, gets no fresh attempt. It should start init again and report the real outcome.

Lifecycle calls held back until init finishes are also replayed out of order: resume goes before start. A stop that is still waiting can be replayed after a later start, which leaves the platform thinking the activity is stopped.

Finally, the email-binding flag can only ever turn on. An account without email binding still reports "true" if an earlier account had it.

initMovgasdk sets hasInit before the platform answers, and nothing ever clears it. The failure branch of the init callback only sets mIsInited to false, calls onFailed with "INIT_FAIL" and logs an error. Because of that, every later initSDK call sees hasInit already set and starts nothing, and the process is stuck uninitialised. I will clear hasInit in that failure branch. Resetting it at the top of initSDK would look simpler, but it would fire a second platform init while the first is still pending. Clearing it only on failure keeps the guard in place while an init is under way and allows a retry once the platform has said no. The doc comments on initSDK and initMovgasdk currently say a failed init is never restarted, so both need rewording. The test I want makes the platform report INIT_FAILED, checks that the first listener gets "INIT_FAIL", then builds a new UserGarnetix and expects "INIT_SUCCESS" and isInited() true.

The success branch replays the deferred flags as resume, then start, then stop. Android delivers start before resume, and the platform probably expects the same order. So I will send MOVGASDK_ONSTART before MOVGASDK_ONRESUME and leave stop last. The handler already clears each flag as it delivers the message.

There is a related gap in onStart. It sets movgasdk_need_onstart, but any movgasdk_need_onstop left from an earlier stop stays set. If the activity stops and then starts again before init finishes, both flags are pending, and stop is replayed last even though the activity is running. A new start should cancel the stop that is still waiting, so onStart will clear movgasdk_need_onstop. Whether onStop should clear a pending start in the same way still needs a look, but I am not changing it here. The comment in onStart should say that a start drops a waiting stop.

In the login handling, isBindEmail is only ever set to "true" and never back. It should follow the account's email_binding in both directions. One consequence is that if the JSON parses but has no email_binding key, optBoolean gives false and the flag becomes "false". If the JSON does not parse, the catch leaves the flag unchanged, as it does today, and the comment should describe that. A test could log in with a bound account and then an unbound one, and check that the flag goes back to "false".